The review prompt sheet passes the ambient composer straight into the shared card and icon-row components. Those components expect a more specific composer type, so the call sites do not line up with their signatures. The sheet should hand the components the composer type they declare, and keep the same labels, actions and layout.

Right now the review prompt sheet calls NutritionComponentsKt.SelectableCard for the rate action and NutritionComponentsKt.ItemWithIcon for "not now". Each call passes currentComposer positionally, followed by integer flag arguments: 3072 and 1012 for the card, 3072 and 52 for the item. Those parameters probably expect the type tg2 and not the general composer that currentComposer gives. The same kind of mismatch shows up at the CreateProductContent call in the add-meal form, so this is a pattern across call sites rather than one bad line here.

My fix is to cast at each call site with (currentComposer as tg2) and leave the callee signatures alone, because other callers probably depend on them. Everything else stays unchanged: the labels, the openPlayStore-then-onRate lambda, the close lambda, and the flag integers. The cast fails at runtime if the composer is not actually a tg2. A test should render the sheet and check that tapping rate opens the store and calls onRate, and that tapping "not now" closes the sheet. Any remaining callers of these components should get the same cast.